The transformer tag has two gaps. It rejects any URL that starts with "https://" as an invalid URL, so pages served over HTTPS can't be converted. Requests for the "tiffcomp" output format come back as PDF bytes, even though the response was declared as image/tiff. HTTPS sources should be fetched like HTTP ones. A tiffcomp request should return a TIFF image, the same way the other image formats do.

Right now the URL check only accepts a lowercased url that starts with "http://". Anything else, https included, goes to readHTML as a small "invalid url: ..." document instead of being fetched through new URL(...). I'll keep the same lowercase prefix check and add "https://" as a second accepted prefix. The url is already logged when debugLevel > 0, so nothing changes there. Other schemes should still produce the invalid-url text. I'm not opening it up to arbitrary schemes, because that prefix check is probably there on purpose.

For output, the image branch lists png8, png24 and tiff. tiffcomp isn't listed, so it falls through to writePDF, and the existing comment admits this. By its own comment, doStartTag already sends image/tiff for tiffcomp, so the fix is to add tiffcomp to that branch. It then goes through renderAsImages(outputFormat) and keeps only the first page. I still need to check that renderAsImages accepts "tiffcomp" as a format name. Tests should cover three cases: an https URL gets fetched and is not rendered as invalid, a non-http scheme still gets the invalid-url text, and tiffcomp returns TIFF bytes rather than PDF.